Every call that saves or reads a cached data file leaves a file handle open, and these handles pile up with each save or load. Repeated saving and reading should not grow the number of open files, so that long sessions do not run out of file descriptors.

In writeFiles, a FileOutputStream is opened in append mode on a path under getExternalCacheDir() and never closed. A @SuppressWarnings("resource") annotation hides the lint warning for it. readFiles has the same pattern with a FileInputStream on that path. So each call leaks one descriptor. The actual data goes through openFileOutput and openFileInput. The external-cache stream is never written to or read from, but opening it in append mode probably creates the file, and I am not sure whether anything depends on that. So the smallest behaviour-preserving fix is to close each stream right after opening it and to drop the suppression. Removing the open entirely would be cleaner, but that needs a look at other callers first.

A test should call writeFiles and readFiles many times in a loop and check that reading returns what was written. It should also check that the number of entries in /proc/self/fd stays close to its starting value, allowing some slack for unrelated handles.